The details fragments for passwords, social accounts, cards, email, e-shops and computer logins cast the host activity to NavMainActivity in PopulateFields and then never use the result. The password screen also grabs the support ActionBar and drops it. These leftovers bring in imports that do nothing, tie the fragments to one activity class, and can crash if a fragment is hosted elsewhere. They should go.

In PasswordDetailsFragment, onCreate casts getActivity() to ActionBarActivity and reads getSupportActionBar() into a local, theBar, that is never touched. PopulateFields casts getActivity() to NavMainActivity into navActivity, which is also unused. The other details fragments have the same dead cast at the top of PopulateFields. A cast like this does more than waste a line. It throws ClassCastException if the fragment ever sits in a different host, and it is the only reason for the ActionBar, ActionBarActivity and NavMainActivity imports. Nothing else in the password fragment seems to need those imports, though I should run a compile to make sure.

The fix is simply to delete the locals and their imports. I'll keep setHasOptionsMenu(true), the savedInstanceState restore and all the setText calls exactly as they are. I won't replace the casts with checked instanceof lookups, because nobody reads the values. I'll apply the same cleanup to the sibling fragments in one go. CreditDebitCardsDetailsFragment may still need its NavMainActivity reference elsewhere, so I'll check before removing that import. Behaviour should not change. A useful test is that each details fragment still fills its fields from its model, and that the password fragment's saved-state restore still works after recreation.